The exit screen's networking code refers to Volley through unclear one- and two-letter names: a request queue type called `s`, a queue built by `toolbox.aa.a(...)`, a request type `toolbox.v`, and a stop call `b()`. The same holds in the shared request controller and the category listeners. Nobody can tell what these calls do without tracing them. The code should use Volley's public, readable API so the screen is maintainable, with behaviour left unchanged.

Right now ExitActivity keeps a field of type `com.android.volley.s`. In onCreate it fills that field through `com.android.volley.toolbox.aa.a(getApplicationContext())`. It sends the trending-ads request as a `com.android.volley.toolbox.v` through `AppController.getInstance().addToRequestQueue`, and in onDestroy it calls `requestQueue.b()`. Reading these together, `s` is the queue type, `aa.a` builds a queue, `v` is a JSON object request, and `b()` stops the queue. AppController and LaunchActivity use the same names. So I'm switching to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `stop()` across all of them together.

The listeners have to move in the same step. `CategoryResponseListener` becomes a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and `CategoryErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Without that, the `JsonObjectRequest` constructor won't accept them. `addToRequestQueue` takes a `Request<?>`, sets its tag with `setTag`, and calls `add`. I'm keeping the structure as it is. The screen still creates its own empty queue and stops it on destroy, while the actual request still goes through the shared queue. Merging the two would change behaviour, and that isn't the goal here. The existing comments about the null-until-onCreate singleton still apply.

I'll confirm the project resolves against Volley's public classes. I also need to check that the URL-plus-listeners `JsonObjectRequest` constructor exists in the version in use, since some versions expect a method or body argument. A check should confirm that the exit list still fills `exitItems` from the "data" array, that errors are only logged, and that leaving the screen stops its own queue without touching the shared one.